The activity field that fetch and save tasks use to report failures is named privateLibraryQuiz, which hides its real job as an error slot. Rename it so every reader sees it holds pending error text, where null means no error, and keep retry, clearing and reporting working as they do today.

Right now the retry listener sets owner.activity.privateLibraryQuiz to null and then starts a new FetchRatedQuizTask. Clearing first matters: the task writes "SocketTimeOut" or the exception text into that field and reads it afterwards, so an old timeout would trigger the retry prompt again. The name says nothing about errors. Every writer and reader has to move together: the field declaration and loadPrivateLibrary in SettingHomeActivity, RatingSubmitClickListener, ClearErrorDialogListener, both save-rating tasks and both fetch tasks. QuizDeleteTask, which used pendingQuizName as its error slot, moves onto the same field. Callers that do not clear it still need a look.

I am keeping the behaviour exactly as it is: the field is still cleared before the task is built. While I am in this listener I also start the task in a single expression, passing the application context straight to execute through varargs. That makes the explicit Context array and the Context import unnecessary. The `!= "SocketTimeOut"` identity comparison in FetchRatedQuizTask carries over unchanged. A test should check that a retry after a timeout clears the error before the new fetch runs, so the stale timeout does not prompt again.